This screen's binding class, which wires up the project home screen whose root is a CoordinatorLayout, still depends on the androidx view-binding library. It uses that library's binding interface and its child-view lookup helper. It also handles a missing required view by throwing a bare NullPointerException. We want the class to rely only on the project's own binding interface, view-lookup helper and failure-reporting facility, as the other generated bindings are doing. A missing view should go through our central failure path. The message must still name the first missing view's resource.

Right now the static inflate path looks up each child view by ID through ViewBindings.findChildViewById(view, id), and the lookups are nested inside one another. Before each lookup it sets the local id to the ID about to be searched, so whenever a lookup returns null, id already holds the first view that is missing. Only once appBarLayout is found does it cast the root to CoordinatorLayout. If every view is present, it builds ProjectHomeBinding and passes the coordinator layout twice, once as root and once as the field. If any lookup fails, control drops out of the nesting and reaches a single throw of NullPointerException, whose message is "Missing required view with ID: " followed by getResourceName(id). The class also implements the androidx ViewBinding interface.

What I need is to take androidx.viewbinding out of this class while keeping its behaviour the same. The project has its own LayoutBinding interface, a ViewFinder.findChildView helper, and Checks.fail for reporting failures. I'm moving the class onto those. Other binding classes are being moved away from the androidx types at the same time, so this one should follow suit and not be left holding the dependency by itself.

I'm leaving the nested-if structure alone. A labelled-break layout would read more flatly, but changing the shape here adds risk and gains nothing. I only have to swap each lookup call, and the important thing is that the "id before lookup" ordering comes through untouched. One thing I have to watch: ViewFinder.findChildView takes the ID first and the view second, which is the reverse of the old helper. Every one of the fifteen call sites needs its arguments flipped. The casts don't change, and searchBlockView stays an uncast View. The root cast also stays exactly where it is, right after appBarLayout, so a layout with a non-Coordinator root still throws a ClassCastException there, before any later lookup.

The failure path is where the subtle part is. Checks.fail is not guaranteed to throw. Since the compiler can't tell that it never returns, the method needs an explicit return null after it. I'll spell that out in the comment above the failure call so that nobody reads the trailing return as dead code. The result is that inflate can now return null. Any caller that dereferences the binding straight away will probably crash somewhere less obvious, so those call sites need a look. They should either check for null or rely on Checks.fail throwing in the configurations we actually ship. The message text and the getResourceName formatting stay exactly the same, so anything that matches on the message keeps working.

Beyond this class, I still need to check whether anything upcasts ProjectHomeBinding to the androidx ViewBinding type. Code like that would have to move to LayoutBinding. Once the last of the bindings is migrated, the androidx view-binding dependency itself can go.

For tests, I want four cases. First, with all views present, inflate returns a binding whose root and coordinatorLayout are the same object, and every field is populated. Second, when a single view such as recyclerView is removed, Checks.fail receives the message naming that resource, and if fail returns, inflate gives back null. Third, when several views are missing, only the earliest one in lookup order is reported, for example aivDelete ahead of txtnd. Fourth, a root that is not a CoordinatorLayout still throws a ClassCastException once appBarLayout has been found, and does not go through the missing-view message.